If the user leaves the downloaded-video playback screen within the first 1.5 seconds, while the loading animation is still showing, the delayed start of playback still fires after the screen is gone. Closing the screen early should stop that pending playback from ever starting.

Right now the setup shows the loading view and then calls player.postDelayed with an anonymous Runnable that calls setData() after 1500 ms. onDestroy calls player.stop(), but nothing cancels the queued Runnable. If the activity is destroyed before the delay runs out, setData() still runs afterwards against a player that has already been stopped. That probably starts playback or touches views on a finished activity. It also keeps the activity reachable from the message queue until the task fires.

To fix it I'll keep the Runnable in a final field so I hold a reference to it. Then onDestroy can call player.removeCallbacks with it before player.stop(), still inside the existing null check. An anonymous Runnable can't be removed this way because nothing holds a reference to it. Cancelling by reference also leaves any other callbacks posted on the player alone. A test should finish the activity before 1500 ms and check that setData() never runs.